Failures in DbContext are hard to detect. A single-entity insert that fails still returns the same entity, so callers must check get_id() for -1. DbSet.insert(List) reports true even when rows fail. Iterating an empty DbSet, including with for-each, hits a null iterator. Failed inserts should return null, list inserts should report real success, and empty sets should simply iterate over nothing.

Right now DbContext.insert(T) calls _insert(entity), ignores what it returns, and hands back the caller's entity no matter what. The comment tells callers to look for an id of -1. I want to keep _insert's result instead, so a stored row gives the entity back and a row that was not stored gives null. On failure the passed-in object should still carry id -1, and a test should check both the null return and that id. DbSet.insert(List) throws away the boolean from dbContext.insert(list) and always returns true, so it should just pass that result through. When dbContext.all returns null, DbSet.iterator() and listIterator() return null, which breaks for-each and contradicts the List contract. Returning an empty list's iterators fixes that without changing the all() code the rest of the class relies on.

Callers that dereferenced the result of insert(T) now need null checks, so call sites probably need a look. I'll update the class comment and the insert comment to match. The tests should pin down a few things: insert(T) returns null on a duplicate, set.add and set.insert report false when a row collides, and a cleared set iterates over nothing and its listIterator has no next element.